The Windows machine-ID generator reads the `reg query` output through two single-use local variables and keeps the result in a variable just called `string`. That makes a short method harder to scan and hides what the value holds. I want the method tidied so that it reads clearly. Its behaviour and the host ID it returns must stay exactly the same.

Right now `id()` starts `reg query` for the `MachineGuid` value. It takes the process's input stream into a `stream` local and wraps it in a US-ASCII `InputStreamReader` held in `reader`. It reads everything with `CharStreams.toString` into `string`, then calls `waitFor()`. It splits on whitespace, omitting empty tokens, takes the token at index 3 and SHA-256 hashes it into a `Host`. The two locals are used once each and add nothing. The name `string` only says the type and not what the value is.

I'll build the reader inline inside the `CharStreams.toString` call and rename the result to `output`. That matches the nearby comment about reading standard output. I'm keeping the order: read to the end first, then `waitFor()`, so the pipe can't fill up and stall the process. The charset, the index into the split tokens and the hashing stay as they are. With the locals gone, the `java.io.InputStream` and `java.io.Reader` imports are unused and must go, while `InputStreamReader` stays. Nothing outside this method should notice. A test, if one is practical, should pin that the same registry output still gives the same 64-character hex digest.